In the resource panel, a room cannot yet be tied to the buildings it sits in, and there is no way to say how many times a day a resource may move between sites. Schedulers need this so that rooms are linked to their sites and travel between buildings can be limited. With the sites module enabled, selecting a room should offer a sites tab. From it the user can add one or more buildings from a picker and remove one with a confirmation. The user can also set the daily move limit. All of it must stay tied to the selected resource.

Today the resource panel has tabs for other per-resource data, but nothing that records which sites a resource belongs to. With the sites module on, I want a sites tab on the resource panel that is backed by its own sub-panel. It gets a create action and a remove action, a table that lists the assigned sites, and an integer field for the most moves allowed in a day. The create action should open a dialog with a multi-select list. That list should offer only the resources that are buildings, so in the test fixture it holds just the two buildings and not the other room. I reuse the existing list-picker dialog rather than a free-text field because that keeps the choices to real site resources.

The state has to follow the selection. A freshly created room is still virtual after the sites are set, so assigning sites must mark the resource dirty and not save it on the spot. When I switch to another room, the table has to empty. When I switch back, the table and the moving-counter field have to come back with the values I entered. That means the sub-panel reloads from the selected info and writes edits back into it. Removing a site asks for confirmation first and drops only the selected row. The table's order is not certain, so the test finds the right row by its name.

The test should pin down several things. The picker offers exactly the two building candidates. Selecting both fills the table with both names. The resource stays virtual. The counter value survives a round-trip through another selection. A confirmed removal leaves only "Building B". I still need to check how the module gate and the tab label key are registered elsewhere.